In `KwInterDownload.setData`, the second parameter is named `offset`, but it actually holds the number of received bytes to parse. A comment is needed to explain this, and readers may mistake it for a start position. The parameter name should say what the value means. Behaviour must not change.

Right now `setData(byte[] databyte, int offset, int key)` returns early if the key does not match `m_CurrentKey` or `m_bError` is set. Otherwise, when `databyte` is not null, it copies the first `offset` bytes of `databyte` into `revBuf` and builds a `UsrInfo` from them. It then takes the payload as the bytes after `UsrInfo.getCharLength()`, with size `offset - UsrInfo.getCharLength()`. So the value is only ever used as a count of bytes from the start of the buffer, never as a position. The inline comment exists only to correct the name. Renaming the parameter to `length` makes the comment pointless, so I'll cut it down to a note that only the received bytes are parsed.

This method overrides a `KwControl` method. Java matches overrides by type and not by parameter name, so callers and the base class need no change. Still, the base declaration and any other overrides are worth checking so the naming stays consistent. The logic is untouched. A test should pin two things. When `databyte` is longer than `length`, only the first `length` bytes reach `UsrInfo`. The payload should equal exactly the bytes after the header.